The camera click handler in the settings screen starts image capture using hard-coded strings for the capture action and the output extra. These literals are easy to mistype and hide their meaning. The handler should use the framework's named values while behaving exactly as it does now.

Right now CameraClickListener checks that activity.imageFile exists. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts Uri.fromFile(activity.imageFile) under the literal key "output". It starts that intent with request code 1. The framework already defines these strings as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and their values are the same as the literals. Swapping them in leaves runtime behaviour unchanged and makes the intent's purpose readable. I only need to import android.provider.MediaStore.

I am leaving the exists() guard, the Uri.fromFile call and request code 1 as they are. This change is about naming, not behaviour. PhotoCaptureListener probably uses the same literals and should get the same treatment. So should the "_data" column lookup in SettingActivity and the Bluetooth device extra key. A test should check that the started intent still has the image-capture action, the file Uri under the output extra, and request code 1.